When playback fails, the player shows the error report as "saving" and then reports whether the report was queued. Today that outcome comes from a plain event id handed over the moment the error is recorded. The report status should instead wait on the recording as a pending result. That result may finish later, or finish with no id when the report could not be saved. The saving state should then settle correctly, and a newer error or reset should still override it.

Right now, on a player error, the handler sets mutableSaving to a SAVING ReportUiState and bumps saveGeneration. It takes an ErrorRecord from the App's error log only when the application context is an App with an error log, and otherwise uses null. It then launches ErrorReportTask through ua2.t on nn0.v(viewModel), probably the view model's scope, with the record, the captured generation and the view model. ErrorRecord is just a holder for eventId, so whoever consumes it assumes the id exists at once. I want the record to be something the sender waits for. I'm making ErrorRecord a job (extending gy) that is complete from construction and resumes with the event id, which may be null when saving failed. The existing construction sites keep working, and a recorder that finishes later can reuse the same type. A new status sender, QueueStatusSender, takes the record, the generation and the view model in place of ErrorReportTask. It drops the trailing null argument the old task took.

The comments that name ErrorReportTask need to follow. That covers the reset path, which bumps saveGeneration so an earlier captured number no longer matches, plus the SAVING comment and the null-record comment. Other users of eventId probably need a look. Edge cases are a null record (non-App context), a completed record whose result is null, and a generation that was bumped before the result arrives. Tests should pin down three things: a matching generation settles the saving state with the id, a stale generation leaves newer state alone, and both null cases end the SAVING state instead of leaving it stuck.